The video codec classes have leftover clutter. Return values get initialised to -1 or 0, and the value is overwritten at once. A call to avBuffer.getType() throws its result away. These make readers think something subtle is going on. The QoS reset path should read plainly, with no change in behaviour.

In VideoCodecJ.reset, stopMediaCodec runs and then a local ret is set to -1. It is immediately overwritten by startMediaCodec and returned, so the -1 is never seen. In the type 700 branch of the processing loop, after readQosBuffer returns 0, there is a bare avBuffer.getType() whose result is ignored. Probably it is a harmless getter, but I should confirm it has no side effects before dropping it. The comment and the refresh of inputBuffers and outputBuffers from mMediaCodec after it must stay, because the codec was recreated.

The same patterns appear in VideoCodecL.reset and its type 700 branch, and in VideoCodec.start. There ret is assigned its 0 and then startMediaCodec. So I clean them all the same way: return startMediaCodec directly, or declare ret with that value. The state handling under mLocker stays as it is. No new tests are needed; existing reset and QoS-path behaviour should pass unchanged.